Dragging an app or shortcut onto an existing folder on the home screen or the hotseat doesn't put it into that folder. Users expect the icon to join the folder when they release it there, the way two icons combine into a new folder. Dropping on a folder should add the item to it.

Right now findGroupTarget in the Workspace only returns a view when both the dragged item and the item under the finger are ShortcutInfo. That handles icon-on-icon folder creation. A folder's cell is never treated as a grouping target, so a drop on a folder icon doesn't join it. I want the folder icon to handle the drop itself. So I make FolderIcon a DropTarget and have the Workspace hand drags off to it through getDropTargetDelegate when the cell under the point holds a FolderIcon. HotSeats gets the same delegate by checking the child's horizontal span. I prefer this to adding folder-join logic to Workspace's own onDrop, because that would duplicate what the hotseat needs.

findGroupTarget widens to accept FolderIcon views while still refusing the item's own view. FolderIcon.acceptDrop reuses FolderCling's type rule, now shared as canHold. While a folder is open, isDropEnabled stays false so the open grid keeps taking the drops. Items coming from the drawer have id -1, so groupIntoFolder must insert their database row first. A test should drop Settings on the Tools folder and check that the icon left its page, the folder holds one more item (four in total), and the item's database row points to the folder.